Folder lookups for the shared "publish" cache, and for the "3d" and "tvr" data folders, pass bare numbers such as 6 and 7 to FileUtil.getFolderPath. No reader can tell which storage location each number means, and a wrong number silently writes files to the wrong place. Callers should state the folder type by a readable name, and the resolved paths must stay the same.

In TagVoiceActivity, two places build paths in the "publish" folder from FileUtil.getFolderPath(this, 6, "publish"). One is the background .jpg read at setup. The other is the .amr played by the iv_voice_pre preview. Both are named after Constants.imageName. The 6 says nothing about where the file lives. The same literal is used in PublishAddTagActivity, ScanTDCActivity, PubImgCompActivity, PerCenterFragment and OwnHomePageActivity. The "3d" and "tvr" folders are reached with 7. I want named constants on FileUtil, TYPE_CACHE for 6 and TYPE_DATA for 7, so each call says what it means. I'll keep the int parameter rather than switch to an enum, so getFolderPath's signature and any callers I don't touch still work.

The constants must carry exactly the old values, or the voice recording and the background image end up in different folders and the preview finds nothing. I'll update every caller together so no bare 6 or 7 is left in these files. A test should check that FileUtil.TYPE_CACHE and FileUtil.TYPE_DATA resolve to the same paths as 6 and 7 did.